Nothing pins down the friend page tabs when only the "following" gatekeeper is on. That user should see a Following tab first, then the profile's Friends tab, and no other tabs. Without a check, a change to tab building could quietly drop, reorder or add tabs for that setup.

The friend page fragment builds its tab list from gatekeeper values, and the existing tests already check some setups, such as one with three pages where the current item is 2. Judging by the test's comment, the gatekeeper keyed "283600985590576" controls the Following tab. The case where it is the only one turned on has no test. No production code needs to change for this. What is missing is a check of the behaviour that exists today.

I want the test to go through the real settings path rather than a stubbed store. So it writes a settings.json with that single param set to true, points GatekeeperStoreImpl.SETTINGS_PROPERTY at it, and re-runs ServiceLocator.init so the fragment reads fresh values. It then opens the page with "following" and compares the tab indicator texts against the exact list Following, Friends. An exact match covers both the order and the absence of extra tabs, which a looser check on just the presence of Following would not. The other tests probably also set this property, so it is worth checking that each one sets up its own state.